The picture-notification path in the messaging service keeps a single-element Bitmap array that the Glide target writes the loaded image into, but nothing ever reads it. This dead state makes the code harder to follow and should go, with notification behaviour unchanged.

In generatePictureNotifications I declare a one-element Bitmap array, commented as a way to let the anonymous target write to it without the effectively-final restriction. Inside onResourceReady I store the resource into bitmap[0] and then immediately call sendNotification with that same resource. Within this method nothing reads bitmap[0] afterwards. The load is asynchronous, so code after the Glide call could not rely on it being filled anyway. The array and its comment are leftover scaffolding.

The straightforward fix is to drop the array, its explanatory comment, and the assignment in onResourceReady. The callback already has the resource as a parameter and passes it directly to sendNotification. The failure path sends the notification without an image, per the existing comment, and is untouched. There are no other writers to worry about. A test should confirm that a successful load still produces a notification carrying the bitmap and that a failed load still sends one without it.